The account service's state-machine methods are littered with local integers such as `block`, `exitBlock` and `nextBlock`. They are assigned in nearly every case and before several returns, but nothing ever reads them. They add noise, can trigger unused-variable warnings, and some of their numbers do not match the case label they sit under, which misleads anyone tracing the states. I want these dead locals gone so the dispatch, filter, respond and observation logic is easier to read. Runtime behaviour must stay exactly the same.

The service method is a resumable state machine. An outer `switch (state)` handles cases 0, 4, 12, 13 and 25 to 27, and an inner `switch` steps through the request filters. After that come the respond call, a tail that returns null, and a small helper method at the end with its own `switch (state)` over cases 0 to 3. Almost every braced case body begins with `int block = N;`. Some also declare `int exitBlock = 27;`, and the filter-rejection path in inner case 7 declares `int nextBlock = 12;`. The same kind of declarations sit at method level: `int block = 22;` before the respond-error check, `int block = 24;` at the end of an enclosing block, `int block = 25; int exitBlock = 27;` just before the final stop-and-return, and `int block = 3;` before the helper's last return.

As far as I can tell within each scope, none of these is ever read. Each declaration is followed only by assignments to `step`, `result` or `isRespondError`, by `if` checks, by `ObserveUtils.stopObservation(__strand)`, by `break`, `continue` or `return`, or by the closing brace. They look like leftover position markers. They are also wrong in places: inner case 1 carries `block = 5`, case 3 carries 7, cases 5 to 7 carry 9 to 11, and the inner default carries 14. A reader trying to match them to case labels gets sent in the wrong direction.

One option is to keep the numbers and make them accurate, either as comments or by feeding them into logging or assertions. I don't want to do that. The case labels and the existing prose comments, such as "States 12 and 25 to 27 end the call", already say what each state does. A second numbering scheme would just drift again. The simplest correct step is to delete the declarations and leave every statement with an effect untouched.

Some details need care. The helper's case 0 falls through into case 1 with no `break`, so I must keep the braces and the `result = null;` exactly as they are and only drop the declaration. Cases 1 and 2 there become braced bodies with only `break;`, which is fine. I keep every brace pair so the block structure and the labelled breaks (`break suspend`, `break afterLog`) keep their targets. The block that ended with `int block = 24;` now simply ends after its suspend handling. The comment about states 12 and 25 to 27 still holds, because it refers to case labels and not to the removed variables. Since the declarations are local and unread, removing them cannot change what any statement computes. Before removing each one, I'll confirm that no later line in the same scope reads it.

Nothing outside these methods should need to change, because local variables can't be seen from elsewhere. I'll still search the project for anything that relies on this class's exact text, such as fixtures compared line by line, and update those if they exist.

Tests should show the behaviour is unchanged. A request rejected by a filter must stop observation and return null without responding. Entries that are not RequestFilter must be skipped. A respond error must be logged, and the method must still return null. The suspend path must leave observation open so that resuming through states 12, 25, 26 or 27 closes it and returns the saved result. For the helper, state 0 must still reset `result` to null, and the method must return `result` in every state.